When the login coroutine is cancelled, for example because the user leaves the screen mid-login, the generic error handler catches the cancellation. It hides the dialog and reports it as a login error. Cancellation should end the coroutine quietly instead of showing an error.

In loginCoroutineLambda the success path posts a ShowLoginStateEvent and calls finishWithFirstLogin. Any Exception then falls into one catch block that hides the dialog and calls context.handleError(e). CancellationException is a subclass of Exception, so a cancelled scope, such as the activity's lifecycle scope being torn down, ends up in that handler. The user gets a spurious error, and the cancellation signal is swallowed instead of moving up the coroutine hierarchy.

I'll catch CancellationException ahead of the general Exception and rethrow it unchanged. Cancellation then keeps its normal semantics, and every other failure is still handled as before. I prefer this to checking the type inside the existing catch because the ordering makes the intent obvious. A test should cancel the job while the login call is suspended and check that handleError and hideDialog are not invoked, and that a regular exception still reaches handleError.